The launcher drawers test carries its own private copy of the helper that renders an icon's shape (its alpha, whatever the colour or tint), and the widget bitmaps test has the same helper. The two copies can drift apart and make the icon comparisons disagree. I want one shared definition that both tests use, so the fab icon check keeps working as before without duplicated code.

Right now LauncherDrawersTest has a private static shape(Drawable). It creates a 24×24 ALPHA_8 bitmap, sets the icon's bounds to match, and draws the icon into it. The fab test uses it to check that the drawable on fabMain has the same shape as ic_add_black_24dp. WidgetBitmapsTest has a private shape with the same doc comment and the same body. Keeping two copies invites divergence. If one copy changed its size or bitmap config and the other did not, the tests would compare icons by different rules. Moving the helper into a new shared test utility class would also work, but WidgetBitmapsTest already owns an identical version. Making that one public and calling it from here is the smallest step.

So I widen WidgetBitmapsTest.shape from private to public and delete the local copy. I import com.mc.miband1.widget.WidgetBitmapsTest and drop the Drawable import, which nothing here needs any more. Bitmap and Canvas stay imported, and whether anything else in this file still uses them needs a look. Behaviour should not change. The fab assertion still compares alpha-only 24×24 renderings with sameAs. Any other callers of shape in WidgetBitmapsTest are unaffected by the visibility change.